Tapping the active room widget opens the room by calling the room screen's view directly. This couples the widget to the room UI and skips the app's main navigation. Tapping the widget should open the room through the app's central navigation instead.

Right now ActiveRoomWidgetPresenter takes a RoomView, and onRoomClick calls roomView.showRoom with the current roomID when one is set. So the widget reaches straight into the room feature's view to open it. Everything else in the presenter, apart from its own ActiveRoomView, talks to domain managers, and the room view is the odd one out. Opening a room this way probably bypasses whatever the main navigation does when a room is entered, such as back stack handling. I plan to inject MainNavigationController as the router and forward the click to router.onRoomClicked(roomID). That routes the click through the app's entry point rather than adding more view-level calls. The null check on roomID stays: with no active room, the click still does nothing.

Since the constructor changes, every place that builds this presenter, probably a DI module or the widget's setup, has to pass the navigation controller instead of a RoomView. The RoomView import then goes away. A test should check two things. When roomID is set, a click calls onRoomClicked with that exact ChatId. When roomID is null, the router is never called.